When the user is editing an external provider's settings and the activity is recreated, for example on screen rotation, the entered sync flag, account and password are lost and reset. The values the user typed should survive the recreation so nothing has to be re-entered.

Right now onCreate calls createProviderData, which builds userProvider and the userProviderList rows fresh every time. Anything the user changed on userProvider (issyn, account, password) lives only in that object. When the system destroys and recreates the activity, that state is gone, and the screen shows whatever createProviderData starts with.

I'll override onSaveInstanceState to put the three fields into the Bundle under plain string keys. In onCreate I'll restore them onto userProvider after createProviderData but before setContentView, so the layout is built from the restored values. That means the list rows built inside createProviderData probably still carry the initial values and need a look. I'm keeping to the Bundle rather than persisting to storage, since this is transient editing state. A null account or password round-trips as null through putString, and getInt defaults to 0 if the key is missing. A test should rotate mid-edit and check that all three values are preserved.